Activities that Robolectric tests open are never reliably closed. Test classes build screens directly, and each teardown cleans up in its own way, or not at all. MainActivity, ServerListActivity and the started services can outlive their test and leak state into the next one. Every test should open its screens the same way and have all of them torn down afterwards, so that tests stay independent.

Right now ServerListTest builds ServerListActivity and MainActivity with Robolectric.buildActivity, in open() and in chosenServerShowsOnMainScreen. Nothing destroys those activities. The @After method only waits for ServerFetchTask to stop running and then resets its flags. The other test classes have the same problem in different forms. FailoverTest calls controller.destroy(). AppServiceTest calls AppHarness.stopMonitors() and service.onDestroy() by hand. Most of the rest do nothing. A per-class fix would only spread these ad hoc cleanups further. Instead I'll route activity creation through the harness with AppHarness.screen, which takes the same class and optional Intent arguments. The harness can then track every controller it hands out. A single AppHarness.closeApp() in each teardown can destroy them and stop the services, and it replaces the manual destroy calls.

In ServerListTest, closeApp has to run before the wait on ServerFetchTask.running. A fetch the activity started can then finish or be abandoned before the flags are cleared. closeApp must tolerate a controller a test already destroyed itself, as in ConnectRulesTest's setup().destroy(). With the switch done, the Robolectric import becomes unused. A test worth adding would show that an activity from one test is gone at the start of the next.